Several observable view models and helpers call notifyPropertyChanged with hard-coded integers, such as 32, 58 or 76, instead of the data binding ids generated for their properties. These numbers only hold while the set of bindable names stays exactly as it is today. If anyone adds, removes or renames a bindable property anywhere in the module, the ids shift. Setters then silently notify the wrong field, or none at all, and the UI stops updating. Every notification should stay tied to its own property, whatever happens to other bindable names.

In ExposureViewModelTitan, every custom setter for a @Bindable property assigns the backing field and then calls notifyPropertyChanged with a literal. This covers isoCapList, isoCapSelectIndex, tvEvValue, ev, isoList, isoSelectIndex, showLongShutter, shutterList, shutterSelectIndex, longShutterTitan, wbList and wbSelectIndex. Each literal is presumably the id the data binding compiler assigned to that name at some point. Some related classes even carry comments like "generated binding id of bitrate" next to the number. Nothing ties the number to the property, though, and the compiler cannot check it.

The problem is that those ids come from the BR class, which the data binding processor generates. They are probably assigned in order across all bindable names in the module. So one new @Bindable property whose name sorts early moves every later id. A literal such as 66 for tvEvValue would then refresh some unrelated field. It fails quietly: the app still builds, but bound views go stale or update the wrong widget. The same pattern appears in AudioGainObservable, VideoBitrateObservable, EvObservable, the PropertyViewModel variants, PreviewViewModel2 and VideoViewModel, so this is a module-wide fix, not a local one.

The fix is to reference the generated constants directly: BR.isoCapList, BR.tvEvValue, BR.ev and so on, with an import of com.melsatra.pro.BR in each file. I could keep the literals and add comments, or define local constants, but both still copy a value the compiler owns. Only BR stays correct when the set of names changes. I could also move these fields to ObservableField or ObservableInt, as the class already does for isoMinSelectableIndex and shutterMinSelectableIndex. That would change the public types the layouts bind to, and the view model has side effects in the setters. For example, showLongShutter writes CameraPropertyTitan.showLongShutter, and ev flips valueChanged. Keeping the setters and swapping only the id is the smallest correct step.

Each BR name has to match the property name exactly. It is derived from the Kotlin property name for @Bindable. For ev, the notify call follows the field assignment and the valueChanged check, and that order stays as it is. For VideoViewModel's restore path, where assignments are followed by explicit notifies, each notify must name the property just assigned. That means BR.mode, BR.contentTypeSelection, BR.realTimeStitchChecked, BR.videoStitchResolutionSelection, BR.videoSingleLensResolutionSelection and BR.flatColorModeChecked. If a BR field does not exist under the expected name, the build fails, and I would much rather have that than the current silent mismatch. I should still check the rest of the module for any notifyPropertyChanged or notifyChange call taking a bare integer. The leftover comments about generated ids become redundant and can go or stay.

BR must be the com.melsatra.pro package's class. These classes sit in the app module, so that import should resolve. If any of them lived in a library module, it would need that module's own BR, and I still need to check that.

A useful test sets each affected property on an instance with a registered OnPropertyChangedCallback. It then asserts that the reported propertyId equals the matching BR constant. For example, setting wbSelectIndex must report BR.wbSelectIndex, and setting showLongShutter must report BR.showLongShutter. That pins the mapping down whatever the numbers happen to be, so a later change to the set of bindable names cannot break it unnoticed.